The underlines in the verification-code input are always drawn 8 px thick, whatever the line width the view is set up with. Underline thickness should follow the configured width so the field can match its design. A small cleanup of the digit-drawing code is welcome too.

In the paint setup for VerifyCodeEditText, lineP gets a stroke width hard-coded to 8. Meanwhile the class has a lineW value that is meant to describe the underline width. Because of the hard-coded 8, any lineW supplied through attributes or defaults has no effect on how thick the underlines look. The fix is to pass lineW to setStrokeWidth. I still need to check where lineW is assigned and in what unit. If it is in dp, I should convert it with QGSdkUtils.dp2px the way the rect widths are converted, and I should make sure it is set before this paint is created.

While in onDraw, I'll also clean up the substring call that uses j + 0 as its start index. It becomes plain j, and the output is unchanged. A test, or at least a visual check, should show the underline thickness changing when lineW changes, and the digit positions and characters staying the same as before.